The contact sheet for a page's contact is missing information. Today it shows only the name, position, e-mail and one phone number. A contact's photo (or initials when there is no photo), its description and any additional labelled phone numbers such as "Mobil" never appear. Users need to see all of these to recognise the person and reach them the way they prefer.

Right now showContact in ContactDetailFragment hides the progress view and then fills contactName with displayLabel. It fills contactPosition with the position and contactEmail with the e-mail. contactPhone gets only the main phoneNumber's displayFormat. The Contact model already carries a description and additionalPhoneNumbers, each with a name and a phoneNumber, but the sheet ignores them, and it has no image at all. My plan is to add a contactPhoto AcronymView and a contactDescription TextView to the layout. The photo view gets setAcronym(contact), which probably falls back to initials when there is no photo. The description is rendered via toCharSequence, with an empty string when it is null. I'm keeping the numbers in the existing contactPhone TextView instead of adding one view per number. I build a list: the main number if present, then "label: number" for each additional one, joined with newlines. This way a missing main number or a null additional list leaves no stray blank line.

The layout XML has to gain the two new ids, and the class doc should describe the fuller sheet. A Robolectric job test should open a contact from search and check all of it. It should pin name, position, description text (trimmed, since rich text may add whitespace), e-mail, and the exact two-line phone string with the "Mobil:" label. It should also check the URL shown by the photo view.